The generated data binding class for the summary item (and its sibling binding classes) overrides base-class lifecycle methods under short, unclear names and has no way to set its variable by id. As a result, it does not line up with the standard `ViewDataBinding` contract. Generic code such as adapters and include hosts that calls the documented lifecycle methods, or binds `item` through `setVariable` with a `BR` id, cannot work with it. The class should follow the standard contract so these bindings behave like any other.

Right now `SummaryItemBindingImpl` overrides `u()`, `w()` and `l()` and calls `F()`, and the names are unclear. From their bodies they are plainly the pending check, the full invalidate, the bind pass and the rebind request. The constructor already calls `setRootTag` and `setItem` already uses `notifyPropertyChanged`, so the class half speaks the standard API. Those short overrides probably do not match anything in `ViewDataBinding`. The class also lacks the variable-by-id entry point, which generic callers rely on. I'll rename each method to `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`, keeping the bodies and flag values as they are. I'll also add a `setVariable` that routes `BR.item` to `setItem` and returns false for any other id. Renaming is simpler than adding wrapper methods, and wrappers would leave two names for one thing.

The same rename has to happen in the sibling bindings. `ComposeCardBindingImpl` calls into `summaryItem`, so its calls to the included binding must move in step or it won't compile. `setItem` notifies with `Constants.item` while the new `setVariable` checks `app.BR.item`, and whether those are the same id still needs a look. An id of the right kind but a wrong object type will throw on the cast, and null simply clears the item. Tests should pin down four things:
- `setVariable` with `BR.item` returns true and leaves pending bindings.
- An unknown id returns false and changes nothing.
- `invalidateAll` makes `hasPendingBindings` true.
- Running the bindings clears the pending state.